The product item model ignores the review count summary that the product detail response now carries under "reviewCount". Because of that, screens built on this model cannot show how many reviews a product has, or its breakdown, without a separate request. The model should read that object when it is present, keep it with the other product data, and expose it to callers. When the object is absent, parsing must still succeed.

At present, ItemProductModel's JSON constructor pulls flags such as esProduct, canUseCoupon and canUseVAT straight off the object. It then fills couponGiftModel, the gift lists and the accessory lists, and it exposes each of these through simple getters. Nothing reads "reviewCount", so that data is dropped at parse time. The fix is to hold a ReviewCountModel and parse it from json.optJSONObject("reviewCount"). That model already lives in the common module's feedback package, so the product module reuses it instead of defining its own copy. The data should then be available through a plain getter that matches the existing style.

couponGiftModel is created eagerly and always parsed, which is one pattern the class offers. I am deliberately not following it for the review count. I create the ReviewCountModel only when the JSON object exists and leave the field null otherwise. That way callers can tell "no review data sent" apart from "zero reviews". The cost is that every consumer of getReviewCountModel must null-check. I should confirm that ReviewCountModel has a no-arg constructor and a parse(JSONObject) method. It also probably needs to be Serializable, because ItemProductModel implements Serializable and passing the model in a Bundle or Intent would otherwise fail at runtime.

Other changes are still needed. The module's build configuration probably needs access to commonmodule if it doesn't already have it, and whatever UI shows the product detail has to read and render the count. Tests should cover three cases. With a "reviewCount" object present, the getter is non-null and has the parsed values. With it missing, the getter returns null and the other fields still parse. Serializing and deserializing the populated model should round-trip.